The sync code across the app compares and sets todo list and task sync states with bare integers: 0, 1, 2 and 3. To know what any check means, such as whether 2 is an update or a delete, a reader has to go look elsewhere, and a typo slips through silently. The widget sync and the other sync paths should express these states by meaning (do nothing, create, update, delete) and share one definition, so the code reads clearly and stays consistent. Sync behaviour must not change at all.

Right now MySyncWidget decides what to do with each local todo list and task by comparing getSyncStatus() against the literals 0, 1, 2 and 3. In the list-merging loop, a list in any of those four states gets handled. Lists in state 1 or 2 also go into todoListsToSaveDB and set the flag jeTodoListTypu0alebo1alebo2. In the delayed handler loops, 1 routes to sendNewTodoList or sendNewTodoTaskToServer, 2 routes to updateTodoListName or updateTodoTaskAtServer, and 3 routes to deleteTodoList or deleteTodoTaskFromServer. The other classes use the same numbers. GetSaveTodoTasks sets 0 after a successful send and 3 when a delete fails, and it keeps a task at 1 when it changes before it is sent. The activities filter out 3 and treat 0 as "safe to overwrite from the server".

Nothing is functionally broken. The problem is that the meaning of each number lives only in people's heads and in the odd comment, like the "(1)" in the saveChangedTodoTask comment. Every site has to agree on the same mapping by convention. That is fragile, and it makes a mistake such as writing 2 where 3 was meant hard to spot.

I want one named set of sync-state values in MyConstants, the existing utils class the widget code already sits next to. There are four: CONST_SYNC_STATUS_DO_NOTHING, CONST_SYNC_STATUS_CREATE, CONST_SYNC_STATUS_UPDATE and CONST_SYNC_STATUS_DELETE, mapping to 0, 1, 2 and 3. The code's shape suggests an enum as an alternative. But getSyncStatus() and setSyncStatus() take an int, and the value is stored in the local database, so an enum would mean changing the model, the persistence layer and possibly existing stored rows. Plain int constants keep the stored values and the method signatures exactly as they are. For the same reason, the constant values must stay exactly 0–3. Any other numbering would misread rows already saved on devices.

In this file the work is mechanical. I add the MyConstants import and replace each literal in the comparisons with the matching constant, keeping every condition's structure the same. The four-way check in the merge loop stays a four-way check, and the 1-or-2 check that feeds todoListsToSaveDB stays a 1-or-2 check. I'll leave the oddly named jeTodoListTypu0alebo1alebo2 flag alone. Its name no longer quite matches the check it guards, but renaming it is out of scope here.

The same substitution has to happen everywhere the sync state is read or written. That covers GetSaveTodoTasks (the setSyncStatus calls and the guard in saveChangedTodoTask), ActivityTodoLists and ActivityTodoTasks (their merge filters, the delete-state filters, and the setSyncStatus call when a new list or task is created). It probably also covers GetSaveTodoLists and any other sync or widget helper. I'll search the project for getSyncStatus and setSyncStatus with numeric arguments so no literal is left behind. A single missed spot would quietly reintroduce the mismatch this is meant to prevent.

Since behaviour must stay identical, tests should pin the mapping itself: assert that the four constants equal 0, 1, 2 and 3. A routing test for the widget sync would also help. It would give lists and tasks in the CREATE, UPDATE and DELETE states and check that each reaches the matching send, update or delete call. It would also check that only CREATE and UPDATE lists end up in the set saved to the database. On the task side, I'd confirm that saving a changed task in the CREATE state keeps it as CREATE, while any other state becomes UPDATE.